The app-lock setup screen still gets its lock repository from LockPlatform, while the other lock screens and presenters now get their dependencies from ServiceLocator. This screen should get its lock repository from the same shared place, and setup should behave as it does today.

Right now SetLockFragment builds its AppLockSetupPresenter in onViewCreated. It passes LockPlatform.lockRepository() and itself as the view, then calls start(). The neighbouring lock screens, such as ShowLockFragment and the event SetLockFragment, are moving their lookups onto ServiceLocator. That includes the event holder, the translator and shared preferences. If this screen keeps its own accessor, there are still two places to wire or replace the repository. So I plan to switch it to ServiceLocator.lockRepository() and change the import to match. The presenter, the view contract and the start call stay as they are.

Before I remove the LockPlatform import, I need to confirm that ServiceLocator exposes lockRepository() and returns the type AppLockSetupPresenter expects. I also need to check whether anything else still calls LockPlatform. A test should check that the presenter gets the repository from ServiceLocator and that setup start-up behaves as before.